The track-info code in Audio470919 builds its metadata listener, its dialog callback and its posted show-dialog task from numbered classes whose names say nothing about their job. Readers cannot tell them apart. They should be plainly named classes, as in the sibling Audio activities, so this flow can be maintained.

Today, when track info is requested, Audio470919 does one of three things. For a live stream with new HTML it passes a `$16` listener to `FetchMetadataTask`. Otherwise it builds a `$17` `DialogCallback`. On one path that clears `gettingTrackInfoItem` it posts a `$18` runnable to `handler`. These names are unclear, and only opening each class shows what it does. I want each one to be a standalone class named for its role, holding the activity and the `AudioItem`. The three classes are `Audio470919MetadataListener`, `Audio470919TrackInfoCallback` and `Audio470919ShowTrackRunnable`. The same renaming runs through Audio470770, Audio470809, Audio470824, Audio470863 and the other activities, so the pattern stays consistent.

The call sites keep their constructor arguments, so only the class names change here. The new listener posts `Audio470919ErrorRunnable`, and I still need to confirm that class exists for this activity. I also need to check that the new classes reproduce what the old ones did. Tests should pin down four things. The callback removes dialog 3, shows dialog 2, and clears artist, album and year when `trackInfo` is null. `trackInfoShoutcast` is always cleared. `lastBadHtml` is kept only for codes -3 and -1. On any error, `showTrackInfoDialog` is called with `StreamInfo.empty()`.